The context menu of a managed-object node in the runtime tree shows the object's own actions followed by extra actions taken from the folder template the node is listed under. The menu should offer only the managed object's own standard actions.

Today the two-argument ManagementNode constructor keeps the NodeTemplate in a field. getActions starts from getManagedObject().getStandardActions() and then, when the template is non-null and its getAdditionalActions() is non-null, appends those actions. So every node built from a template whose getAdditionalActions() is non-null carries template-level actions, and only the object should decide what the node offers. I want getActions to return just the standard actions. That makes the field pointless, so I drop it along with the assignment, and I change the constructor's javadoc so it no longer says the template's actions follow the object's own.

I keep the constructor that takes NodeTemplate instead of removing it. Callers probably still pass the template, and changing their signatures is a separate cleanup. I still need to check whether anything else reads getAdditionalActions. The ServerException handling in getActions stays as it is. A test should build a node with a template that has additional actions and assert that getActions matches the object's standard actions exactly, with nothing appended.